Fragments in the app take their base class and their view helpers (hide, show, debounced click) from many different packages. The Wi-Fi network list screen is one of these. Each screen should use the app's single shared BaseFragment and view utilities, so behaviour stays consistent and the scattered packages can be retired.

WiFiNetworkListFragment currently extends the BaseFragment from app.main.core.base. It also pulls hide, show and setOnDebouncedClickListener from app.util.view.ext. Other screens reach the same ideas through yet other packages, such as app.common.view.extensions, core.common.extensions.view and app.ui.view.extensions, and some under different names like onDebouncedClick, setOnSingleClickListener or setOnThrottledClickListener. The fix is to point every fragment at com.syrerex.connect.base.BaseFragment and at the helpers in com.syrerex.connect.util. In this file the helper names already match, so only the imports need to change and the call sites can stay as they are. I keep the app.main.core Wi-Fi list and args imports for now, because they aren't part of this move.

I still need to check that the new BaseFragment offers whatever this fragment overrides or calls, since its ToolbarOptions and MenuItemDecorator hookups depend on it. I also need to check that the shared debounce behaves the same as the old one. A quick test should tap the network list's buttons twice in fast succession and confirm the action runs only once. It should also confirm that the show and hide toggles still change visibility correctly.